The album detail screen in the screencast module still refers to the toolbar include binding, the expandable list adapter, the toolbar state bean, the peek-safe LiveData wrapper and the RecyclerView list binder under their old cn.i4.basics packages. Those shared types now live in the common SDK (cn.i4.mobile.commonsdk), so the screen no longer builds against it and cannot be bound to its view model or adapter. The screen should accept the common SDK types and behave as before, with the same toolbar and list refresh, matching the other album and document screens moving in step.

FragmentAlbumDetailBindingImpl wires the album detail layout to an AlbumDetailViewModel and a BaseExpandListAdapter. Its constructor casts bindings[2] to the toolbar include binding and bindings[1] to the RecyclerView. setVariable routes BR.albumAdapter to setAlbumAdapter. onFieldChange maps four observed slots: 0 the ToolBarBinging value, 1 the UnPeekLiveData holding it, 2 the include, and 3 the UnPeekLiveData of the adapter list. executeBindings reads those values and calls RecyclerViewDataBindingAdapter.bindList on rvDoc with the adapter and the list. Every one of those types other than the RecyclerView and AlbumDetailViewModel is spelled out with a fully qualified cn.i4.basics name.

The need comes from the shared types moving. The toolbar include binding now sits in cn.i4.mobile.commonsdk.databinding. The adapter, bean, LiveData wrapper and list binder sit under cn.i4.mobile.commonsdk.app.original, in ui.adapter, data.bean, bridge.callback and ui.binding. Because this class names each type in full rather than importing it, every cast, parameter type, local variable and the static bindList call has to name the new location. I could keep thin aliases in the old package, but that leaves two homes for the same types, and a cast to an alias class would fail at runtime against the real object. So I point each reference at the common SDK directly. The slot numbers, the dirty bits and the BR._all checks stay exactly as they are, since only the type names move.

Some edge cases matter. The casts to UnPeekLiveData with generic arguments are unchecked, so a wrong type argument would not show up at compile time. What matters is that the raw class is the one the view model actually holds, so AlbumDetailViewModel has to expose the common SDK UnPeekLiveData and ToolBarBinging, or slots 0, 1 and 3 throw ClassCastException on the first change. The cast of bindings[2] only works if the layout's include really inflates the common SDK toolbar layout. The same holds for setVariable: if a caller still passes an adapter from the old package, the cast in the BR.albumAdapter branch fails. bindList must keep its parameter order and null handling, because the adapter or the list may be null when albumData, its list or the adapter is absent.

Some related work is still needed. The parent FragmentAlbumDetailBinding declares the include field and the setter signature, so its types have to match, and the layout XML's variable and include declarations probably need the new names too. FragmentPhotoAlbumBindingImpl, FragmentVideoAlbumBindingImpl and FragmentDocumentBindingImpl need the same renames for the toolbar include, ToolBarBinging and UnPeekLiveData. FragmentDocumentBindingImpl still casts its null-pager include as cn.i4.basics.databinding.IncludeNullPagerBinding, so I still need to check where that type lives. Fragments that build and pass the adapter have to import it from the new package.

I also need to make sure the BR ids stay consistent. BR.albumAdapter, BR.albumData and BR._all come from the module's BR, and moving a bean to another module should not change which ids this class compares against. I will confirm that after the move.

A test should inflate the album detail layout, call setVariable with the common SDK adapter and a view model, and check that it returns true. It should then post a new ToolBarBinging and check that the include shows it in the same pass. Posting a new list should reach bindList on rvDoc with the current adapter. Null adapter and null list cases should bind without throwing. A quick inflation check on the photo, video and document screens would catch any cast that still points at the old package.